FilterDataSource builds its coroutine context from an import and value whose meaning is unclear, so nobody can tell which thread its paging loads run on. It should plainly use a standard background dispatcher so filtered results load off the main thread and the class stays maintainable.

Right now the coroutineContext getter returns parentJob plus k0.a, with k0 imported from b.a. I can't tell from the name what that value is. It is probably meant to be a background dispatcher, but nothing in the file says so, and it ties this data source to an opaque symbol. I want to swap it for a dispatcher from kotlinx.coroutines. Dispatchers.Default is the general-purpose background pool, and it suits the Gson decoding this class does. Dispatchers.IO would also work for repository calls, but Default keeps the context in one familiar form. I keep the parentJob + dispatcher shape, so cancelling parentJob still cancels in-flight loads, and jobErrorHandler and retryQuery are unchanged.

Other classes probably import the same symbol, so I need to search the project and update them the same way. A test should check two things: the loadInitial and loadAfter work does not run on the main thread, and cancelling parentJob stops pending requests without crashing.